On the go screen, a movie's detail page does not reliably show translations of its title, director and plot that are already saved in the translation store. It should show them exactly as it shows texts the translation service translates on the fly; otherwise users see untranslated or inconsistent text for movies whose translations are already known. Separately, subtitles listed more than once in a detail response, for example again under related movies, should appear only once. A test should cover the stored-translation case.

The detail page builds its text as the title followed by the year in parentheses, "Director: …" and "Plot: …". The wanted result is that a translation already in TranslationStore for the current destination language is used there just as a service translation would be. I still need to check how the detail page reaches for translations today. It probably goes only to the service, or misses the stored entry, so stored texts never show. I'll make the lookup go through the store first, for the language that ContextHelper.getDstLang gives.

To pin this down, the test picks the movie at position 1 of the main grid. It saves TranslationEntry rows for its name, director and content in the destination language, opens that movie from the grid, and checks all three views against the exact formatted strings. TranslationStore is a singleton that outlives the test, so the entries are deleted in a finally block through the DAO's deleteInTx. Otherwise the other tests in the class would see "Stored title" where they expect the served texts. An edge case is language: an entry saved under another language must not match, which is why the test takes its language from the same helper the page probably uses.

In MovieDetailLoader the whole response text is scanned for subtitle names, not just data_map. A name that turns up twice, such as in related movies, adds its subtitles twice, while languages already stays free of duplicates. I'll keep a HashSet of names already read and skip a name the second time. The skip check comes after the empty-or-absent check, so an empty entry is never recorded and cannot hide a later one.